The ad-loading code in the Vocabulary activity uses inconsistent, misspelled local variable names for its AdRequest objects, such as adbRquest and adbRequest. That makes the code harder to read and search. It should use one clear, consistently spelled name, the same name used across the other activities.

In Vocabulary, requestAd builds an AdRequest into a local called adbRquest and passes it to interstitialAd.loadAd. The setup code after readIntentExtras builds another one called adbRequest for adView.loadAd. Both names look like typos. The misspellings differ from each other, so a search for one misses the other. Transportation has the same pair of names, and Time uses adRequestC, so I'm standardizing on adRequest in every activity rather than fixing only the worst spelling here.

This is purely a rename of locals. Each one lives inside a single method, so nothing outside the method refers to it, and there is no overlap between the two uses. Behaviour stays the same: the same builder call feeds the same loadAd calls. The interstitial's ad unit ID and the way it is created also stay untouched. No test needs to change. A build confirming the renamed references compile is enough.